TemplateConstants and HelpVO (along with HelpItem) now live in shared template packages and no longer sit under their old com.elnolin and widget.template locations. This file and the screens around it still point at the old locations, so they need to follow the move to keep building.

Right now this screen imports TemplateConstants from com.elnolin.constants and HelpVO from elnolin.rest.phone.widget.template, next to the template base classes AbstractTemplateAcitvityNew and AbstractTemplateMainActivityNew, which stay where they are. The constants are moving to phone.rest.zmsoft.template.constants and HelpVO to phone.rest.elnolin.template, so the old imports will stop resolving. The fix is just to repoint the two imports. Nothing in the class body changes, because the simple names stay the same. I am deliberately not moving the abstract activity classes or ShareUtils along with them. That is a separate step.

The same rewrite has to happen across many other activities. Some of them also import HelpItem, and one imports QuickApplication, which moves to phone.rest.zmsoft.base.application. I still need to search the whole project for any remaining old references. The real test is that every module compiles. The help screens should also still show the same HelpVO content.